VideoAnalyticsPayload is currently unparcelled by the shared, index-switched creator, tied to slot 20. Because of that, its read logic sits inside an unrelated type's switch statement. The payload should get its own creator that it references directly from its CREATOR. Its wire format must stay exactly the same so that parcels written before the move still read back correctly.

Right now VideoAnalyticsPayload's CREATOR is ParcelCreator(20). TypedParcelCreator handles both array allocation and createFromParcel for index 20 inline. The read order is five strings: id, title, videoUrl, topic and feedName. Then come three nullable fields, position, secondaryPosition and orientation. Each of those is a presence int followed by its value only when the int is nonzero, and orientation is read as a string passed to VideoOrientation.valueOf. A final eventName string comes last. The coupling is the problem: the payload's format is buried in a big shared switch, and a change elsewhere in that switch can break it. I could just tidy the case, but that leaves the data class bound to a magic index. So I'm moving the logic into a dedicated VideoAnalyticsPayloadCreator that the data class references directly. Then I drop both case 20 branches, leaving a comment saying where the logic went.

The new creator has to keep the exact field order and the zero-means-null convention. It also has to return a correctly typed array from newArray. Anything else still constructing ParcelCreator(20) probably needs a look, because with the branch gone that index will no longer produce a payload. A round-trip test should write a payload and read it back, covering both a null and a non-null value for position, secondaryPosition and orientation. It should also check that newArray returns the right size.